The formula parser and the code around it pull small string, path, list and builder helpers from several packages that overlap. Some are internal core, some sit under support or compat namespaces. The same job, such as a null-or-empty check, a null-safe string comparison or turning a builder into text, has different names in different files. That makes the code harder to follow and keeps duplicate implementations alive. I want these helpers drawn from one internal helper location across the affected classes, with formula parsing behaving exactly as before. The parser should also use the current name of the reference type it resolves.

Today FormulaParser imports PathUtil from internal.core, StringDecoder from a text codec package, StringBuilders and TextUtil from support.lang, and ListUtil from support.lang.collections. It uses them for routine work. TextUtil.isNullOrEmpty guards the formula text, external link paths and entry names. TextUtil.areEqual compares the external base path with its file name and compares link names. StringBuilders.toText turns the token buffer into text for string tokens, name tokens and the dotted-name chain. ListUtil.add collects rows when consecutive single-row array constants merge into one constant. Other classes, such as the sheet exporter and TextImportWriter, reach for their own copies under compat.lang, shared.lang and internal.system. That spread is the problem I want to remove.

The plan is to point FormulaParser at the consolidated internal.helpers package. TextUtil becomes StringUtil, StringBuilders.toText becomes StringBuilderUtil.asString, and ListUtil.add becomes ArrayUtil.add. PathUtil and StringDecoder keep their names but move to the new package. I am doing a straight rename at each call site and not rewriting the calls with plain JDK methods inline. For example, I could write entryPath == null || entryPath.isEmpty() directly. I am not doing that because the other classes already move onto the same helper names, and one shared vocabulary is the point of this work. Call-by-call inlining would leave nothing to converge on and would scatter the null handling again.

Behaviour has to stay identical, so the semantics matter more than the names. StringUtil.isNullOrEmpty returns true for null or zero length. StringUtil.areEqual is null-safe and uses ordinal equals, with no case folding. I still need to confirm that TextUtil.areEqual was ordinal as well. If it was not, the external-base check and the link-name lookup in the external name search would change. The same goes for StringBuilderUtil.asString against StringBuilders.toText, and ArrayUtil.add against ListUtil.add. Each should be a plain conversion and a plain append to the ArrayList. I will check those helpers before relying on them. PathUtil.getFileName must still split on the backslash-normalised path that the parser builds.

One type also changes. The result of ref.resolve(this) in the cached external-reference path becomes AreaRef instead of RefTuple. The code reads tuple.index and masks it with 0xffff to look up the external link. So AreaRef has to expose that index field with the same meaning, and the resolve method has to return the new type. That work lives with the reference classes. I need to update it there, or the parser won't compile.

Beyond this file, every other user of the old helper packages has to move too. The exporter and the text importer are already part of the same effort. Any remaining caller of TextUtil, StringBuilders, ListUtil or the old PathUtil and StringDecoder locations needs a sweep. Only after that can the old packages be deleted without breaking the build. The new StringUtil also carries split, replace and equalsIgnoreCase for those other callers. The parser does not touch them.

Tests should pin down parser output, not helper internals. First, an empty or null formula should still trigger reportError and return null. Second, external references written with forward slashes should resolve to the same link index as those written with backslashes, including a bare file name that is matched against a full path. Third, a name lookup against type 3 and 4 links should match names exactly as before. Fourth, a multi-row array constant such as {1,2;3,4} should still merge into one constant, with width checks intact. Fifth, quoted strings, dotted structured names and long names built through the buffer should produce the same tokens and bytes as they do now.